The feedback list adapter still uses the old router and base-adapter API. It builds routes with `RouteRequest` and `getExtras()`, reads items through `getDataList()`, and reaches the host through `context2`. The rest of the app is moving to the current router and base classes, so this adapter needs to follow. The goal is that a tap on a feedback row still opens the feedback detail for that item with its id. The status label colours, the status text and the time formatting should stay as they are.

Right now `fillItemView` gets the item from `getDataList()[position]`. It colours the status label by resolving colours through `context2.resources`. In the click listener it builds a `RouteRequest` for the feedback detail path, takes its `getExtras()` bundle, puts the feedback id under "id", and calls `toJump` on `context2` cast to `BaseActivity`. Sibling adapters and fragments such as SubjectAdapter, FeedbackDetailAdapter and MineFragment are moving to `RouterParamsBuilder(...).build().toBundle()`, the `dataList` property and `context`. This file needs the same treatment so it keeps compiling against the updated router and base adapter.

The plan is to swap the import to `RouterParamsBuilder`, build the bundle with `build().toBundle()`, read items from `dataList`, and use `context` in both the colour lookups and the cast. I keep `toJump` as the navigation call, because the other migrated callers converge on it too. The route path, the "id" key, the status values 0 and non-zero, the status strings, the colour resources and the date format all stay unchanged. The `BaseActivity` cast still depends on the adapter being built with a `BaseActivity` context, as the existing comment warns. I'm not changing that assumption here.

A useful test binds an item and clicks the row. It should check that the bundle produced for the feedback detail path carries that item's id. It should also check that the label colour follows the status value.